The device allow-list field in AnrStrategyModelTop3 is named `mTopDevicesMap`, but it is a `Set<String>` of Build.MODEL strings, not a map. Anyone reading `supportStrategy()` could reasonably expect key/value lookups and wonder what the values mean. The sibling classes AnrStrategyModelTop1 and AnrStrategyModelTop2 have the same misnaming. I'd like the field name to describe what it actually holds, consistently across all three strategy classes. Behaviour must not change: the same model strings are matched exactly and case-sensitively, as before.

Right now AnrStrategyModelTop3 declares a private static final `Set<String>` called `mTopDevicesMap`. A static initializer fills it with model names such as "U318AA", "Moto G (5S) Plus" and "SM-J260Y". `supportStrategy()` returns whether the set contains `sModel`. The "Map" suffix is simply wrong. There is no map and no associated value, only membership. The existing comment stresses exact, case-sensitive matching, and the name actively works against that reading. I'll rename the field to `mTopDevices`.

I considered dropping the `m` prefix or moving to static-constant style, something like TOP_DEVICES. That would make this field inconsistent with whatever conventions the rest of the package uses, and it turns a clarity fix into a style migration. So I'm keeping the prefix and removing only the misleading suffix. I'm also not converting the initializer to `Set.of` or `Arrays.asList`. That would change the construction, and possibly the mutability, which goes beyond a rename.

The field is private, so every reference lives inside the class: the declaration, each `add` call in the static block, and the `contains` call in `supportStrategy()`. If I miss one, it's a compile error, not a silent bug. AnrStrategyModelTop1 and AnrStrategyModelTop2 need the same rename so the three stay parallel. In Top1 that includes the return expression that also checks `sModel.contains("10001188")`, and that substring logic must stay untouched. The entries, their order and the comments all stay as they are. Any test should still show the same outcomes from `supportStrategy()`: true for a listed model such as "Moto E5 go", and false for a case variant that isn't listed.